From the home screen's habits page there is no way yet to reach the habits screens. A user cannot open the week-by-week habits overview or the list of habit settings, and from that list cannot open a single habit's settings. These screens exist now and need to be reachable so users can review and adjust their habits.

The Navigator today opens the access screen, the home screen and web pages through openUrl. Nothing in it starts the habits screens. HabitSettingsActivity already expects to call navigator.openHabit(item.habit) from each row, so the navigator needs an entry point for each screen. Callers then only ask it for a destination and never build intents themselves. I plan to add openHabitsOverview, which starts HabitsOverviewActivity, and openHabitSettings, which starts HabitSettingsActivity. I also plan to add openHabit(habit), which starts HabitSettingsDetailActivity with the habit under HabitSettingsDetailActivity.EXTRA_HABIT. That means Habit has to be something an Intent extra can carry, probably Parcelable or Serializable, and I still need to check that.

Unlike openUrl, these methods use the navigator's own activity, which is never null, so they need no null guard. The habits page and the home toolbar probably still need wiring to call the first two. A Robolectric test should check that each call starts the expected activity. For openHabit, it should check that the started intent carries the same habit under EXTRA_HABIT.